The shared state in Tools uses misspelled names: the fixture map is called hmFixtue, and the main-view refresh flag is called "Reflush". Callers and tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Tools holds a static HashMap of fixtures that ProtocolGetFixture fills and that ViewFixture, ViewTransfer and the tests read through getHmFixtue and setHmFixtue. It also holds a boolean named isNeedReflushMainView. ActivityTransferReview sets that flag, and MainActivity.onResume checks it and then clears it. The misspellings are only cosmetic, but they leak into every caller and into comments, including the ModelFixture javadoc. Renaming at the source means every call site has to change with it. Keeping deprecated aliases with the old names is not worth it, because all callers are in this project.

In this test, refreshingReloadsTheGameData, I need to update the call that resets the fixture map and the waitFor condition that checks for three fixtures. LoginRegisterTest uses the fixture getter too. Any other reference to the old names, in code or comments, probably still needs a search. The tests already cover the behaviour, so once they compile and pass, the rename is confirmed to change nothing.